The device-file screen's fragment exposes methods with stray numeric suffixes, such as a "2" on the list-state check, refresh, edit-mode, choose-all and confirm calls. The suffixes mean nothing, and they don't match the names the methods print in their own debug logs. That makes logs harder to tie back to code, and callers harder to read. I want these methods to carry plain names that match their log text, with every caller and test updated, and no change in behaviour. The local-file fragment's methods are out of scope for now.

Right now FileDevListener drives the device-side fragment through calls like checkFileListState2, handleRefreshFileList2, setEditMode2, chooseAllRtn2, disChooseAllRtn2 and onChildClickConfirm2. Inside FileDevFragment the same pattern runs through the private helpers: sendCmdCheckTFCard2, refreshSizeBar2, sendCmdGetFileList2, refreshTFCardResp3 and the receiver register/unregister pair. Yet every one of those methods logs itself without the suffix, for example "checkFileListState()" and "refreshFileList()". Nothing in the code explains what the digit stands for. The fix is to drop the suffix so each name matches its log line. It is a pure rename: no bodies, command codes or conditions change.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The cost is that every call site has to move together. That covers FileDevListener, FileHandler's message dispatch (refreshFileList, handleRefreshMsgCallBack, sendCmdGetDlUrl, handleDeleteFiles, downloadSosFile, handleLatestFile), CancelDownloadClickListener's setDownMode call, and FileDevFragmentTest, which calls handleRefreshMsgCallBack2 and setDownMode2 directly. The comment in onCreateView that pairs the receiver registration with its teardown in onDestroy has to name the new method too. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in FileDevFragment, because that would cause a clash or a silent overload. I'll also search for any reflective or string-based lookups by method name.

In FileDevListener I'll leave localFileFragment's calls alone, such as setEditMode3 and onChildClickConfirm3. That fragment is a separate cleanup. For tests, no new behaviour needs pinning down. The existing FileDevFragmentTest cases should compile against the new names and pass unchanged, including the one that feeds a malformed list response and the one that checks that setDownMode(false) empties selectedDownFiles.